Density conversion helpers are spread across several packages, and call sites pick whichever one they happen to import. This file uses `util.DensityUtil` to size the dice dialog's avatar row. It should use the shared density helper in `app.util`, like the rest of the codebase, so that one consistent implementation handles dp-to-px conversion.

The dice bet dialog builds its avatar row with `util.DensityUtil.dp2px`. Each avatar is 22dp square, and every avatar after the first gets a 4dp start margin. Other views and dialogs import similar classes from `utils`, `util` and `x6`, with mixed method names (`dp2px`, `dp2Px`, `dpToPx`). So which conversion runs depends on the import. I'm moving this file, along with the sibling dialogs and views, onto `app.util.DensityUtils`. That keeps the conversion in one place next to `ResourceUtils`, which this file already imports from `app.util`.

The change is a straight substitution: swap the import and call `DensityUtils.dp2px` with the same float arguments. Sizes and margins should stay the same, provided the new helper rounds the same way as the old one. I still need to check that. Other files that import the old classes need the same swap. Once none remain, the old classes can probably be deleted. A useful test would confirm that the three-avatar row still measures 74dp across different screen densities.